On the claimed-voucher screen, pressing Back always just closes it. That is wrong when the screen is reached during onboarding: the user should land on the Discover tab of the main screen instead. Outside onboarding, Back should still simply close the screen.

VoucherClaimedActivity reads the "voucher" extra in onCreate, shows the voucher title, and registers no back handling. The system default therefore finishes the activity in every case. It also ignores the "IS_ONBOARDING" extra that the test passes in. Other screens, namely Co2eSavedActivity, MoneySavedActivity and LegalActivity, are getting the same fix: a NavigationAction callback registered on onBackPressedDispatcher with a per-screen number. I use that same approach here with code 2, so the onboarding-versus-finish decision lives in one shared place and is not a one-off onBackPressed override. Whether code 2 maps to "start MainActivity with LAUNCH_SCREEN=FORCE_SHOW_DISCOVER when IS_ONBOARDING is true, else finish" needs a look in NavigationAction. I register the callback after super.onCreate so it is tied to this activity's lifecycle.

The test should cover both paths. With the onboarding flag, Back starts MainActivity carrying FORCE_SHOW_DISCOVER. Without it, the activity is finishing and no activity is started.